The routing interfaces the priority aggregator depends on have been reworked: the filter a router calls for each child packet, the handle used to send packets down to a child, and the accessor for a priority's ordering value now have different names. The aggregator still uses the old ones, so it no longer builds. It needs to fit the new contract, so that the hub priority is still computed from the children's priorities and still reaches the child that reported it.

Right now the aggregator overrides onChildPriority and compute, which no longer match the callback's contract. compute forwards to computeHubPriority. That method picks the lowest priority among the children by comparing getLevel, skipping children with no recorded priority. When the hub priority does not change, it starts a thread that calls send on the reporting child, typed as ChildKey<? extends Message2, WifiMetadataPacket>, and returns null. The fix keeps that behaviour and only adopts the new names: beforeReceive and afterReceive on the callback, dispatch on the child handle, and getNumber in place of getLevel. WifiService makes the same getNumber change in its buffer check.

The child handle is awkward. Its dispatch takes the child's own message type T. With T captured from ? extends Message2, a WifiMetadataPacket cannot be passed in, so I hold the target as a raw ChildKey. Making the aggregator fully generic would be cleaner, but the class already implements the callback raw. The main risk is ordering: "lowest wins" only holds if getNumber sorts priorities the same way getLevel did, including PRIORITY_OFF sorting above the real levels. That still needs checking on the Priority type. A test should cover three things: children at two levels yield the lower one; a child with no recorded priority is ignored; and an unchanged hub priority makes beforeReceive return null while the reporting child alone receives a metadata packet with the hub priority.